In the rank server dialog, the rank panel lays out four rank buttons in rows, each with a small icon to its left. The blank spacer icon that belongs beside the member button sits in the wrong grid cell: it lands on the master button's row and stretches across both columns. The icons and buttons should line up row by row, with the blank icon on the member row, so the dialog looks consistent.

The rank panel uses a GridBagLayout. Icons go in column 0 and buttons in column 1. The master button is at row 0. Row 1 has the up icon and the backup button. Row 2 has the member button. Row 3 has the down icon and the no-master button. The blank icon, however, is placed at gridx 0, gridy 0 with a gridwidth of 2. That puts it on the master row and spreads it across the button column too, so it overlaps the master button's cell, and row 2 has no icon beside the member button. It is probably a copy-paste slip, since every other icon constraint uses a gridwidth of 1 and a gridy matching its button.

The fix is to give the blank icon the same constraints pattern as its siblings: gridx 0, gridy 2, gridwidth 1, gridheight 1. I keep the anchor, fill, insets and weights the same as the other icon labels so the column stays aligned. I considered dropping the blank label entirely, but it probably exists to keep the member button indented like the others. Removing it could shift the member row if column 0 has no other content on that row.

Nothing else in this file needs to change. A layout test can fetch the GridBagConstraints for each component in rankPanel. It should assert that the blank icon is at row 2 with a width of 1, and that no two components share the same cell.